The chat side bar still points at the old homes of several shared classes: the grade info entity, the chat flag holder, the profile jump helper and the send-gift event. Those classes are being reorganised into clearer packages with clearer names, so that chat room state, page jumps and jump-triggering events each live where a reader would expect. This file needs to follow along so the project keeps compiling. Behaviour must not change. Opening a profile still hides the panel and clears its showing state first, and tapping gift still posts the gift-open event and records that a gift was requested.

Right now ChatSideBarLayout imports GradeInfo from the entity package. It writes two static booleans on ChatFlags: sideBarShowing, which it clears inside the runnable before calling ProfileJumper.jump, and giftRequested, which it sets after posting a SendGiftEvent on the default EventBus. ProfileJumper and SendGiftEvent both sit under module.main.action.profile. Those are being moved: GradeInfo into model.entity, the flag holder into helper.chat as ChatRoomState, ProfileJumper into module.main.page.jump, and the gift event into module.main.event.jump as OpenSendGiftEvent. Once that happens the old references here stop resolving.

This is a mechanical retarget, so I only touch imports and references. I keep the field names sideBarShowing and giftRequested, the constructor arguments (userId, nickname, from), and the order inside the runnable: clear the flag, hide the view, then jump. UserInfo and UserScoreInfo stay in the entity package for now. I will not add aliases or deprecated forwarding classes in the old packages. That would leave two names for one piece of state, and a static flag written through one name but read through another would split silently.

Other files have to change too. Every subscriber method that takes the old gift event type has to switch to OpenSendGiftEvent. If one is missed, EventBus probably just delivers nothing, because subscribers are matched by parameter type. Every reader of ChatFlags also needs to move over. A compile catches missing imports but not a leftover stale subscriber, so that needs a search. A test should check two things. Tapping gift should deliver an OpenSendGiftEvent carrying the expected userId, nickname and from value, and giftRequested should be true afterwards. Opening a profile should leave sideBarShowing false and the layout GONE.